The Robolectric job tests each carry their own private copies of the same UI helpers. One is a tap that clicks a view and then lets the main looper run a frame. Another opens the More tab and taps a menu row by its label. Others log in as demo and find a fragment by class. The copies have already drifted apart: one test scrolls the menu list differently from another. AccountJobsTest should use the shared versions instead of its own private tap and tapMenu. That way every test drives the More menu and clicks the same way, and a fix in one place reaches all of them.

AccountJobsTest defines two private static helpers. The first, tap, calls performClick and then AppRun.idle. The comment on it says butterknife takes no second click in the same frame. The second, tapMenu, selects action_more on the bottom_navigation view and idles. It then walks recycler_menu position by position. At each position it calls scrollToPosition and forces a measure and layout with the list's current size, then looks for a view holder whose item_label text matches. When it finds one it taps that row. If nothing matches it calls fail with the menu's texts. FavouritesNewsJobsTest has its own inline version that scrolls, idles and asks the layout manager for the row. That is a different approach to the same job, and it is exactly the drift I want to stop.

My plan is to make tap and tapMenu public static on AppRun, since AppRun already holds idle, texts and waitFor. Then AccountJobsTest imports them statically, and every call site keeps working with no renaming. I am keeping the measure/layout version rather than the idle-and-findViewByPosition one. Forcing layout makes the scrolled row show up even when idling alone does not lay it out. In the shared helper I throw an AssertionError instead of calling JUnit's fail. That keeps AppRun free of org.junit.Assert, and the failure still reports the missing label and the visible texts. With this, the fail import and the RecyclerView import in AccountJobsTest go unused and come out. The resume helper stays.

The same sweep should move logIn and a recursive fragment-by-class lookup into AppRun. FavouritesNewsJobsTest and NotificationJobsTest can then drop their own copies. No production code changes. The check is that the account tests still open each More-menu entry and still fail clearly when a label is absent.